The message views (rating, banner and others) store each gravity value from MessageHelper.getGravity in a local variable that is read only once, on the very next line, before assigning it to the layout params. This adds noise and is likely flagged by static analysis. Remove these redundant locals without changing layout behaviour.

In RatingMessageView, both the title and message blocks call MessageHelper.getGravity(getContext(), message, key) and store the result in a local int gravity. That value is used only to set titleParams.gravity or msgParams.gravity on the following line. The local adds nothing: it has no other reader, no transformation and no second use. BannerMessageView has the same pattern, and probably other message views do too. I'll assign the getGravity result straight to the params field. The call order and arguments stay the same, so the views' layout does not change.

The rest of the structure stays as it is: the null checks on titleView and msgView, the height and weight adjustments on msgParams, and the addView calls. This is not a behavioural change, so no new test is needed. Existing rendering tests for these views should pass as before, and I should check that each file still compiles once the now-unused local names are gone.